The doctor profile screens no longer compile against the current AlbumPhotoBean. Every place that records a picked, cropped or camera-captured image's byte size with plain property assignment now fails. This covers the step-3 editing fragment, the doctor detail activity and its presenter. The size must still reach compression and upload unchanged, so that adding photos keeps working.

Right now, each image path in DoctorCompileStep3Fragment builds an AlbumPhotoBean, fills in picture, width, height and size, and hands a one-item list to presenter.compressPhoto. Those paths are the camera capture (fixed 1080×1920, size from fileURL.length()), the crop result and the resource callback. The size is set with Kotlin property syntax. That syntax only works while the bean exposes a matching getter/setter pair. Probably the bean's size accessors no longer pair up, for example a getter type that differs from what the setter takes, so Kotlin stops treating them as one property and the assignment fails.

I could try to restore a matching pair on the bean, but other code may depend on the current getter. Calling setSize(...) explicitly fixes the callers without touching the bean's shape. The values passed stay the same: fileURL.length(), sizeSize and resourceSize. The same pattern exists in DoctorDetailActivity and in the DoctorDetailPresenter compress branches, so I change those too. While there, the presenter's upload map becomes typed as RequestBody instead of Any. A missing capture file still yields a size of 0 from File.length(), and that behaviour is kept as is. A test should check that each image path still carries the original byte size into compressPhoto/compressImage.